When the audio list is empty, the audio player screen shows only the empty-state icon and never its accompanying title text. When items exist, that title can remain visible. Separately, feature collection keeps running after the fragment's view is destroyed, which can touch a dead binding. Both should follow the view state.

In the block that checks audioItemsListFull.size, each branch sets binding.iconView.visibility twice to the same value. The second assignment in each branch was clearly meant for binding.titleView. So the empty-state title is never shown for an empty list, and it is never hidden once items arrive. I replace the duplicate with titleView: VISIBLE when size is 0, GONE otherwise. The icon and the progress bar keep their current handling.

The collection of dispatcherProvider().io with collectLatest runs in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collector can still update binding and the recycler adapter. I move it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view and restarts when the view is recreated. This is better than guarding each binding access. A test should check that an empty list shows both the icon and the title, and a non-empty list hides both.